In MediaCommandTask, the media item that is built for playback, both for the chosen single file and for the verification item, is declared under an unclear type name, `co0`. The same item type is also spelled `MediaEntry` and `PlaybackItem` in other parts of the code. It should be called by one readable name everywhere, so the playback code is easier to follow and keep consistent.

Both code paths in MediaCommandTask do the same thing. They assemble a MediaMetadata, check that a license URI comes with a DRM scheme, and build a MediaSourceSpec. Then they construct the item with `new co0(...)`, passing the media id, ClippingSettings, the source, LiveSettings, metadata and the request. The single-file path uses `mediaId`, turns repeat off and then replaces the player's item. The verification path uses an empty id and goes on to setItem, prepareItem and startPlayback. The name `co0` says nothing about what the class is. The same type also shows up as `MediaEntry` and `PlaybackItem` elsewhere, for example in listeners, the touch handler and the equalizer.

I am settling on `MediaItem`, since the fields already in use (`mediaId`, `mediaMetadata`) and the player methods (`getCurrentMediaItem`, `getMediaItemAt`) point to that name. This is a pure rename. The constructor arguments and the order of the calls do not change, so nothing should behave differently. The class declaration itself probably needs renaming too, along with every reference, including CloudPlaylistResolver's item list. A compile of the whole project is the real check. Existing playback tests should pass unchanged.